LoginActivity still carries leftover naming and casting noise that makes the login setup hard to read. A local Typeface variable is named after the factory method it comes from, and a redundant String cast sits on a null argument. The goal is cleaner, readable code that behaves the same.

In onCreate, LoginActivity loads the billabong.ttf font into a local called createFromAsset and applies it to the title text. That name describes where the value came from, not what it is, so I'm renaming it to typeface. In the logged-in branch, StoryFetcher.setCsrfToken receives a null second argument with an explicit (String) cast. The cast only matters if setCsrfToken has an overload where a bare null would be ambiguous. I should check that before dropping it, since the call has to keep compiling and resolving to the same method.

Nothing else in this file changes. The loggedIn check, the assignments to StoryFetcher's cookie, userId and sessionId from u.a, and the MainActivity intent all stay as they are. Neighbouring activities get the same kind of tidy-up (clearer field names, named constants instead of magic numbers), so this keeps the style consistent. There is no new behaviour to test. A build plus a quick logged-in launch, confirming the font appears and MainActivity opens, is enough.